The device details screen sets its cloud and local network-state values with bare numbers (1, 2 and 3), and the comments have to explain what each number means. Anyone reading the code has to decode them, and they can drift from the network card's own meaning. The states should read by name, with no change to behaviour.

Right now the cloud state is 3 when the group is online. When it is offline, the cloud state is 2 if the network status equals "WAN_OFFLINE" ignoring case, and 1 for anything else, including null. The local state copies the cloud state unless the phone is connected locally, in which case it is forced to 3. Both values go to networkCardViewHelper.updateNetworkState. The meaning of each number lives only in the comments. The helper already defines NetworkCardViewHelper.NetworkState with STATE_UNKNOWN, STATE_OFFLINE and STATE_ONLINE, so I use those names in place of the literals. I still need to confirm they equal 1, 2 and 3, or that the parameter types accept them, so behaviour stays the same.

I keep the branching exactly as it is. The null and other-status cases still fall to unknown, and a local connection still forces online, so I reword the comments to use the names instead of numbers. A test could cover the three cloud cases (online, WAN_OFFLINE in mixed case, null status) and the local override, checking the values passed to updateNetworkState.